On the My Bag screen, the details view's plus button already stops repeating once the screen is destroyed. The plus and minus buttons in the organize list do not. If the user is still holding one of them when the screen closes, the repeat timer keeps running. It goes on changing that club's distance after the activity is gone. Holding a button in the organize list through a screen close should leave the distance where it was, the same as the details view does. A test should cover this so it stays fixed.

In onDestroy, MyBagActivity cancels the timer on its own gestureListener before calling super.onDestroy(). That covers the long-press repeat on the details plus and minus buttons, and the existing test presses the details plus, destroys the screen and checks that the distance stays put. The organize list is served by BagsOrganizingListAdapter. That adapter has its own gestureListener with its own timer, and nothing in the activity ever reaches it. So a press still held in that list keeps ticking after the activity closes.

The simplest fit is for the adapter to expose a small public method that cancels its own listener's timer, guarded against null. The activity already keeps a bagsOrganizingListAdapter field, so onDestroy can call that method when the field is non-null. The adapter may never have been created if the user did not open organize mode, so the null check matters. The activity could reach into the adapter's gestureListener.timer directly, as it does with its own listener. A named method on the adapter keeps that detail inside the adapter and gives the shutdown intent a name.

On the test side, the existing helper assertDistanceStays is tied to the details label. I want to reuse the same settle-then-compare logic for an organize row's distance label. So I turn it into a static assertStays that takes the TextView to watch and reads its text directly. The two existing call sites then pass the details distance label. The logic stays as it is: sleep 150 ms, idle the looper, record the text, sleep 300 ms, idle again and compare.

The new test case goes at the end of the organize test. It enters organize mode again and presses ACTION_DOWN on row 1's plus button without releasing. It advances the main looper by a second so the repeat is definitely running, then pauses, stops and destroys the screen. Finally it asserts that row 1's organize distance label does not change. That pins down that destroying the activity really halts the adapter's timer, not just the details one.